When I pick a historical date in the currency converter and the rates for that date fail to load, the converter should keep working on the rates it already has. Today a failed fetch seems to spoil later conversions; an error toast should be the only effect.

The date picker triggers a fetch of historical rates from the URL in the `rates.url` system property. On failure the converter shows a toast with the exception text. My suspicion is that the failure path still replaces or clears the loaded rates, probably by assigning an empty or partial result before the error is known. Any later conversion or base swap would then work from bad data. The fix belongs where the fetch result is applied: the old rates should be replaced only once new ones have fully arrived, and a failure should leave them untouched.

The test enters 10 and points `rates.url` at a closed local port. It types a date into `LazyDatePicker` and waits for a toast containing "ConnectException", then restores the property in a finally block. It chooses spinner positions 1 and 3 and presses `reverseBase`. It expects INR as the first currency and "0.11" in the second field, which proves the earlier rates still drive the conversion.